The BDUI layer refers to the same data through several generic or mismatched names. Actions expose a catch-all `value` whether they carry a link, a permission category or a section UUID. The view state uses `showLoading`/`showError`, the snackbar effect takes `message`, and the black-box-empty input carries a bare `value`. This makes call sites hard to read and easy to get wrong. I want the models to name their payloads after what they hold, and the view model to compile and behave exactly as before against those clearer names. No user-visible behaviour should change.

Today BduiViewModel's action handler reads `action.value` for InternalLink, ExternalLink, System and UpdateSection. The same property name stands for a link string, a permission category and a section identifier. The refresh-area path copies the view state with `showLoading = true, showError = false`. The three snackbar effects (text copied, permission denied, try again) build `BduiUIEffect.ShowSnackBar` with `message = text`. The OnBlackBoxEmpty input handler passes `event.value` into `viewStateReducer.removeBlackBox`. Nothing is functionally broken. The names simply don't say what is carried, and the boolean state flags read like commands instead of state.

The underlying models are being renamed in their own files. Action.InternalLink and ExternalLink now expose `link`, Action.System exposes `category`, and UpdateSection exposes `uuid`. The view state uses `isLoading`/`isError`, ShowSnackBar takes `text`, and OnBlackBoxEmpty exposes `blackBox`. This file has to follow all of those renames. The link mappers now pass `action.link.value`, so the response side seems to wrap links in a type while the domain Action keeps a plain value. The view model can therefore keep handing `action.link` straight into BduiSolutionOutput.OpenInternalLink/OpenExternalLink, as long as those outputs still take the unwrapped form. I should confirm that. I could have added compatibility aliases named `value` to avoid touching the view model, but that keeps the ambiguity alive. A straight rename is cheaper and the compiler finds every call site.

The edge cases are small. Each renamed argument has to map to the right semantic field, and nothing else in the call should move. In the refresh path, loading must still go to true and error to false before `loadArea()` runs. The permission-denied snackbar must keep its `actionText`, its `action` and the PERMISSION_SNACK_BAR_DURATION. The other two snackbars keep DEFAULT_SNACK_BAR_DURATION. Other consumers of these fields, such as the screen composables, the reducer and analytics that read the view state, probably need the same renames, and I still need to look at them.

Tests should pin down that behaviour is unchanged. Dispatching each action type should produce the matching output or effect with the original payload. The refresh click should emit a state with loading true and error false. Each snackbar callback should emit ShowSnackBar with the given text and the expected duration. OnBlackBoxEmpty should remove exactly that black box from the state.